In the JavaScript prompt dialog, the naming is misleading. The field holding the formatted page-URL string is called `message`, though it serves as the dialog's title. The constructor parameter carrying the script's actual prompt message is called `text`. Anyone reading or extending the dialog could easily mix up title and body. The names should match what each value is, with no change in behaviour.

Right now `JsPromptDialog` stores `String.format` of `R.string.js_alert_dialog_title` with the decoded URL in a public final field named `message`, and later assigns it to `builder.title`. The page's own prompt string arrives as the constructor parameter `text` and is set on `message_textView`. So the thing called "message" is the title, and the real message is called "text". That inversion is the whole problem. It matters because `message` is public, so other code may probably read it expecting the prompt body. I'll rename the field to `title` and the parameter to `message`, and update the two uses: the `setText` call and the `builder.title` assignment.

Renaming only the parameter would leave the public field still lying about its content, so both change together. Because the field is public, I still need to search the project for any reads of `JsPromptDialog.message` and update them. Callers pass arguments positionally, so renaming the parameter doesn't affect them. Behaviour should stay identical. A test would check that the dialog title equals the formatted URL string, the text view shows the prompt message, and the edit field is pre-filled with `defaultValue`.